The base button class used across the UI has a name that suggests it is tied to levels. In practice it is the generic toggleable button behind claim, join, accept, attack and upgrade actions. The text-labelled button built on it has an equally vague name. Readers of screens like the item detail popup cannot tell from the types what these widgets are. I want both classes renamed to say what they are, with every screen updated and no change in how any button looks or behaves.

In ItemDetailPanel, `actionButton` is declared as a `LevelButton`. When the item is at max level or locked to the hero's level, `disabledButton` is a `StyledButton`. It is built from the orange button drawable and a `StyledLabel` (MAX_LEVEL or UNLOCK_LEVEL_FORMAT with `nextLevel`), then centred and disabled. The two types are really a toggleable base button and a button that carries a text label. I am renaming them to `ToggleButton` and `TextLabelButton`. The construction, the `setAlignment(Align.center, Align.center)` and `setDisabled(true)` calls, and the rule that max level is checked before the level lock all stay exactly as they are.

I am doing a straight rename rather than adding the new names as subclasses or aliases of the old ones. Keeping both would leave two names for the same widget and spread the confusion further. The rename reaches well beyond this panel. `SkillUpgradeRow` declares, returns and builds these buttons in `createActionButton` and `createBlockedButton`. The `ItemSlot` subclasses override `createButton()`, so their return type must be whatever the base class declares or a subtype of it, which I still need to update. `ChapterPanel` builds the attack and castle buttons and also calls a tutorial-naming method on the attack button. That call moves to `setName`, so I need to check that tutorial target lookup still finds those buttons by name. The same file also gets clearer tween types.

A test should confirm that a maxed item still shows a disabled MAX_LEVEL button, even when the item is also level-locked. It should also confirm that an item at the hero's level shows a disabled unlock button for the next level. Beyond that, I want everything to compile with no leftover references to the old type names.